The main menu controller handles dialog choices by comparing against bare integers 2, 3 and 4. The meaning of each value depends on a doc comment staying in sync, which is easy to break. Dialog options should be referred to by name so the code reads clearly and matches what the dialogs send.

Right now onOptionSelected in MainMenuSceneController checks option against 2, 3 and 4. Those open the buy popup with the cat preferred, reset the customization to the previous one, and finish the parent activity. The only thing tying these integers to what the dialogs send is a comment. QuitDialog passes a literal 4 as well, and XmlSceneController does the same with 0, 1 and 5. So a renumbering in one place would quietly break another. I'll give each option a named constant on InGameDialog: GO_TO_SHOP, RESET_CUTOMIZATION and EXIT here. I keep the existing misspelling because that is the name callers will use. I'm not switching to an enum, because the onOptionSelected(int) signature is shared across controllers and dialogs, and named ints keep that interface as it is.

The constants must keep the exact values 2, 3 and 4 so behaviour doesn't change. Any other value still does nothing. QuitDialog and the XML controller's cases get the same treatment. The dialogs that send 2 and 3 still need a look so they use the names too. A test should check that each constant triggers its action and that an unknown option is ignored.